The prop store adapter still depends on Volley's image loader and reads the user's VIP level through an outdated SettingsManager accessor. It should use the app's own image loader and the current VIP accessor, like the other store screens, so the store builds and shows the right VIP level.

Right now the adapter imports ImageLoader from com.android.volley.toolbox, and its purchase confirmation click handler calls SettingsManager.getInstance().getVipLevel() to choose the VIP label in the message. The other store screens (StorePropDetialActivity, PropListAdapter, StorePlateAdapter, StoreVehicleAdapter) are moving to com.alsania.image.ImageLoader, and the first two also read the level through getVip(). If this adapter stays on the old names it is out of step with them and probably stops compiling once the old accessor is gone.

The smallest fix is to switch the import and the call. Wrapping the old API would keep two paths alive. I still need to check that every ImageLoader call here matches the methods of the new class, since only the import changes, and that getVip() returns the same int scale so the level 1 to 3 checks still match. A test should pin down the confirmation text for each VIP level and that item images still load in the list.